The picking widget no longer builds. The plotting library it draws with and the refraction model it reads from have renamed much of their public API. That covers canvas and plot panel calls, the layer kind enum's home, point paintable fields and setters, curve fields, database column-name queries, and the model's sparse gather and trace data accessors. The widget has to be brought in line with the current names so the application compiles again. Its behaviour should not change: the basemap, highlights, refraction curve, sparse gathers and shot/receiver picking must still draw and respond as before.

The widget is still written against the older names throughout. It imports LayerKind from the Layers package. On the plot it calls setAxisVisible. On the canvas it uses reset, addDrawable, clearOverlays, getLayers().setActiveLayer and draw. For point paintables it sets markers and colour and calls setXField, setYField and findIndex. It reads and writes the curve's xValues and yValues and asks curve.isValid(). It calls getNames and getDistinctValues on the database, and getSparseGather and getDataSet on RefractionModel. None of these resolve any more. The surrounding code elsewhere already uses the new vocabulary, such as ChartStyles, setToolsVisible, getTraceData and getSparseCmpGatherManager, so this file is one of the stragglers in a project-wide rename.

I want to adopt the new names directly rather than add adapter methods or deprecated aliases in the library. Aliases would leave two vocabularies alive, and the other callers are already moving over. The mapping is mostly mechanical. addDrawable becomes addPaintable with the same index argument, including -9999 for the background items. Layer selection goes through getStyles().setLayerKind, using the enum now under ChartStyles. draw becomes redraw. setAxisVisible becomes setAxesVisible. The point paintable uses showSymbols and color, with setXColumn and setYColumn. The curve arrays become x and y.

A few mappings need more care than a rename. The database calls for Bin, Sparse and Offset used getDistinctValues on the receiver and shot tables. The replacement, getCommonColumnNames, reads as the list of column names shared by both tables. That matches how availableNames is used for the string combo, but I should confirm its return type and ordering still suit that combo. Shot and Receiver use getColumnNames on a single table. The curve check moves from isValid to isClosed. That is probably the right predicate for a polygon drawn via the polygon handler, but I want to check that a curve with too few vertices still reports false, so the canvas never receives a degenerate curve.

The canvas reset at the start of the repaint becomes clearHandlers. In updateHandlers the old clearHandlers plus clearOverlays pair becomes clearHandlers plus clearPaintables. I need to verify that the repaint path still discards the previous paintables. Otherwise the shot, receiver and paintState paintables would pile up on every redraw. If clearHandlers alone does not do that, the repaint needs clearPaintables as well.

Picking relies on nearestPoint keeping findIndex's contract of returning a negative index when nothing is near. Both the Shot and Receiver branches break on index < 0, so a different sentinel would send a bad index into the table lookup. On the sparse path, getSparseCmpGatherManager must return the same manager the gather paintable and selectNearestCMP used before. getTraceData().traceTable() must expose fillEnsembleHeaders unchanged. Any other file that still imports the old LayerKind location or calls the old canvas methods will fail the same way and needs the same treatment.

A test should first pin down that the widget compiles and builds its panel in each pick plane. Beyond that, I'd check that a repaint leaves exactly one shot and one receiver paintable on the canvas, and that the basemap layer kind is chosen when data is present and the repaint is not fast, and the normal kind otherwise. Clicking away from any point in Shot or Receiver mode should select nothing, and editing the polygon should fill the curve's x and y arrays with the handler's vertices.